The global application context is currently reached through several different static names on Application: support, context, and a. The version helpers read it as support. All callers should use one well-named context field, which is set in onCreate. That way version lookups, clipboard, assets and API calls all rely on the same initialized value.

AppVersionUtils.getVersionCode and getVersionName both call Application.support.getPackageManager().getPackageInfo(Application.support.getPackageName(), 0). They return versionCode or versionName and fall back to 0 or an empty string on NameNotFoundException. Other helpers reach the same context under different names, such as Application.context in ClipboardUtils and Application.a in the admin API client. Application is being consolidated into a single public static field, appContext, which onCreate assigns from getApplicationContext(). I switch both version lookups to Application.appContext. I also update the javadoc precondition so it names the field that has to be initialized.

Behaviour stays the same: the same package manager call, the same flags, the same fallbacks. The only precondition is that Application.onCreate has run. If these helpers are called earlier, for example from a ContentProvider or a static initializer, appContext is null and they throw a NullPointerException instead of returning 0. Any remaining references to support, context or a elsewhere in the project also need switching, or the build breaks. A test should check that after onCreate, getVersionCode and getVersionName match the values PackageManager returns for the package.